The settings screen does not build against the shared activity helper: the lazy view-model initializer it uses has moved to a new, descriptive name. Its base class should also match the other screens, such as MoreToolsActivity, so the screen compiles and behaves consistently again.

SettingsActivity builds its view model lazily through rt0.I in LazyMode.NONE. It wraps a ViewModelFactory around a helper from androidx.activity that is constructed with the activity and the index 18. That helper type is being renamed across the project; ProcessTextActivity, WelcomeActivity, OnboardingActivity and the others all make the same switch. So the import and the constructor call here must follow, or this file stops compiling. I keep the arguments 18 and 14 exactly as they are, because the index picks which initializer runs. The view model is still created on first access from the main thread.

I also change the superclass from AppCompatActivity to androidx.appcompat.app.k_2. That is what MoreToolsActivity already extends, and PhraseCategoriesActivity moves to it at the same time. The name k_2 is unclear, so I write it fully qualified rather than add another import. After this, the AppCompatActivity import probably goes unused here and needs a look. A test should confirm that the settings screen opens, that getViewModel resolves the same view model as before, and that the shared onClick handler still dispatches by view id.